When I open a single tag to see its accounts, the screen header still shows the general tags settings title, the same one used for the list of all tags. The header should tell the two views apart, so the single-tag page reads as a page for that tag's accounts.

Right now groupScreen always builds SettingsPageContent with onBack and the fixed byte 9, whatever groupId holds. One composable serves two purposes: with an empty groupId it lists tags with edit, delete and create controls, and with a groupId it shows the accounts under that tag. So the second view inherits the first one's page header. The doc comment already describes the two modes. The simplest fix is to pick the variant from groupId.isEmpty(), keeping 9 for the tag list and using 10 for a single tag. I'd rather do that than split groupScreen into two screens, since the state holders and the column layout stay shared.

I still need to check that SettingsPageContent handles variant 10 and gives it the intended title. The body still starts with the tags_settings_desc line in both modes, and I'm leaving that as it is. A test should check that an empty groupId renders variant 9 and a non-empty one renders 10. A null groupId would throw on isEmpty, so I should confirm callers always pass a non-null string.